At checkout, the e-sign and e-POD pending-process checks (ESIGN, ESIGN_PICKUP, EPOD, EPOP) look at status flags on the shipment status. Those flags do not reliably show whether an e-signature or proof of delivery has actually been captured. The checks should instead go by whether any e-signs or e-PODs exist, so that steps already completed are not reported as still pending and do not block checkout.

In CheckoutPresenter, while building pendingProcessList, the ESIGN_PICKUP and ESIGN branches add the process when shipmentStatus.getEsignStatus() is 0. The EPOP and EPOD branches do the same with getEpodStatus(). Each branch also raises isAnyMandatoryProcessPending for mandatory processes. The problem is that a status value of 0 does not really mean "nothing captured". The question the checkout actually needs answered is whether at least one e-sign or e-POD exists. So I want all four branches to read count accessors, getNumberOfEsigns() and getNumberOfEpods(), and treat a process as pending exactly when the count is 0. I am replacing the status reads rather than combining them with the counts, because two sources of truth would drift apart again.

The shipment status model probably needs these count fields. They also have to be filled wherever the status is loaded or updated, likely from the local records of captured signatures and PODs, and that still needs a look. Any other callers of getEsignStatus or getEpodStatus should be checked so they are handled consistently. The null guard on shipmentStatus stays as it is. A test should cover three cases: with zero e-signs and zero e-PODs, all four process codes appear in the pending list and mandatory ones set the flag; with a count of one or more, they are excluded; and a null shipmentStatus still adds nothing.